The inform list screen still carries a leftover `position` field and its comment, which say deletion removes the row at a stored index. Deletion no longer works that way, so anyone reading the code is misled. The load-animation call also passes a bare `1`. Tidy both up without changing how the screen behaves.

The confirm dialog's click handler still writes `position = pos`. Its own comment says the callback keeps the message itself, so the reply removes that row even after other rows have moved. The field's comment, though, says `MyStringCallback.onResponse` removes the stored index and that only one pending deletion is tracked at a time. Those two comments disagree. The callback probably no longer reads `position`, which leaves it as a write-only field whose comment describes a bug-prone scheme that is gone. Before I remove the field and its assignment, I still need to search the activity and the callback to confirm nothing else reads it. If something does, that reader is exactly the stale-index problem and should look up the message instead.

`openLoadAnimation(1)` gets the named constant `BaseQuickAdapter.ALPHAIN`. I believe that constant equals 1 in the adapter library, but I need to check, because the animation has to stay the same. A test should delete a row after list positions have shifted, for example after a load-more or another deletion, and confirm that the correct message row disappears.